Opening the ICMS DIFAL obligations dialog through showApuracoes creates a throwaway hidden JFrame on every call, just to have an owner for the modal dialog, and disposes it afterwards. Other dialogs in the application are moving away from this pattern. This dialog should do the same, so ownerless modal dialogs are handled the same way everywhere, while its behaviour stays unchanged.

Right now showApuracoes builds a new JFrame, passes it as the owner to ObrigIcmsRecolherDifalPanel, and shows the modal dialog sized to MainFrame's largest on-screen size and centred with setLocationRelativeTo(null). It disposes the frame once setVisible returns. That frame is never shown. A dialog constructed with a null owner already gets Swing's shared hidden frame, so the extra frame and its dispose call add nothing but another top-level window each time the dialog opens. AlterarSituacaoTitulolPanel is dropping its per-call frame in the same way, and the other dialogs already pass null, so I'm matching them rather than keeping or centralising a helper frame.

I'm passing null to the constructor and deleting the frame and the dispose. The JFrame import is then unused, and the Javadoc needs to say that a null owner means the shared hidden frame. I should probably check that the constructor accepts a null Frame without ambiguity. A test should confirm that the dialog still blocks until it closes, and that it returns the same list, with the edits kept or with every obligation list emptied on cancel.